CircularRevealCardView refers to the reveal interface and its nested info type only through opaque short names (d_2, d_2.d_3, methods a and b), so nobody can tell what it implements or what its overrides mean. It should implement the Material circular-reveal widget contract under its real, readable names so the code is understandable and consistent with the library.

Today CircularRevealCardView extends MaterialCardView and implements an interface imported as td.d_2, overriding a() and b(), and exposing getRevealInfo/setRevealInfo typed as d_2.d_3. Those names carry no meaning, and the class doc says it implements "d_2", which tells a reader nothing. The interface is clearly Material's CircularRevealWidget: a and b correspond to buildCircularRevealCache and destroyCircularRevealCache, and d_3 corresponds to its nested RevealInfo. Other files in the project are being moved to real library types the same way (Retrofit Callback, ExoPlayer Player.Listener, Lottie value classes), so I'll follow that pattern.

I'll swap the import to com.google.android.material.circularreveal.CircularRevealWidget, rename the two cache overrides, retype the reveal-info getter and setter, and update the doc comment. The bodies all stay as throw null; only the signatures change. Whether any callers still use the td.d_2 names needs a look. A compile against the Material library is the real check: every @Override must resolve to a method on CircularRevealWidget.